The app logs through a homegrown Logger2 wrapper, with its own instance, setTag, info, debug, warn and logError calls. We want the notification handlers, the application class, the location service and the receivers to log through Timber directly. That gives one standard logging API across the codebase, and planted trees like the file logger keep working.

BaseNotificationHandler.handle() gets Logger2.instance, sets the tag and logs "handle" at info level. Its error branches in the device-update callbacks call Logger2.logError(error) and otherwise call WearSync.sendDevices(context). Elsewhere the wrapper's shape varies: the application class plants Logger2.ConsoleTree and FileLogTree, and the receivers already use a Logger2.LogTree that exposes Timber-style tag and i. That looks like a thin layer over Timber, so the plan is to drop it rather than keep two vocabularies. Each call maps onto the Timber facade. instance/setTag becomes Timber.Forest with tag, info/debug/warn become i/d/w, and error/logError becomes Timber.e. The console tree becomes Timber.DebugTree.

What needs checking is that Timber.e(error) accepts the error's actual type, because Timber.e takes a Throwable. If the callback's error is some other type, it has to be converted. Tag semantics need a look too. Timber's tag applies only to the next log call on the current thread, which suits the tag-then-log pattern here. Remaining Logger2 imports in other files must go too. A test should confirm that the error branches log through planted trees and skip WearSync.sendDevices.